After logging in, many UI tests dismiss the home screen's dialogs with their own copy of a check that handles only the "欢迎使用新版工作台" welcome. If another home dialog appears or the behaviour changes, every copy breaks separately. Dismissing the home screen's dialogs should happen in one shared place.

Each test's login helper, here FuwuchaxunTest and many others, types zhangsan / 123456 and clicks tv_login. It then checks app.dialogTexts() for "欢迎使用新版工作台" and clicks tv_i_know if the text is there. The same line is copied across a dozen classes. It covers only that one first-visit welcome, and the copies can only be fixed one by one. If the home screen shows any other dialog, each test either stalls behind it or needs its own edit.

I'm replacing each copy with a call to a static helper, closeHomeDialogs(app), on StartAndLoginTest. That class is probably the natural home, since it already owns the login flow. A separate utility class would also work, but keeping it next to the login test fits better. The helper has to do nothing when no dialog is showing, because the welcome only appears on first visit. Each caller still needs the import, and some keep their own settle or wait afterwards, which this change leaves alone. A test should pin down that the helper returns with no home dialog left open.